Across the dialog and menu code, variables that hold a MenuCommand are still named "stage": locals in the dialog panel, "okStage", "cancelStage" and "emptyStage" in screens, a "stages" array in the packet handler, and a "focusedStage" field in the upgrade menu. The name says nothing about what the object is, a soft-key or menu entry that can be activated, disabled, or counted down. That makes the dialog code hard to read and search. I want these names to say "command", matching the type, with no change in behaviour.

The dialog panel builds and draws a row of MenuCommand entries. The init method takes the command that becomes centerCommand beside the text-entry popup. Both open paths pad a list of one or fewer entries with a disabled placeholder, state 2, carrying id 1005. The panel wraps each label into lines. layoutItems pulls a trailing "#mob" id out of those lines. The draw loop renders each entry up to the length of itemAnim, and the tick loop counts down timers and fires onExpire. In every one of these places the local is called "stage", and so is the parameter of init. Nothing about the type or its use suggests a stage. Someone reading the draw code sees stage.mobId, stage.timerLines and stage.state and has to check the declaration to learn that it is a menu command.

The cause is plain naming drift. The class is MenuCommand, and the panel's own fields, centerCommand and rightCommand, already use "command". The local names are the only thing out of step. The same pattern shows up in callers: emptyStage in the buddy list, okStage, cancelStage, viewStage and backStage in the map screen, stage and okStage in the login menu, the stages array in the packet handler's option dialog, and focusedStage in the upgrade menu.

I will rename mechanically: each "stage" becomes "command", and each compound name becomes its "Command" form. Examples are okStage to okCommand, stages to commands, and focusedStage to focusedCommand. I considered shorter names like "cmd" or "item". "item" collides with the items vector the panel already loops over, which would make the loops worse to read. "command" matches both the type and the existing field names. I am also leaving the duplicated placeholder-padding blocks in the two open paths as they are. Pulling them into a helper would be a separate change, and I want this one to stay a pure rename.

A few edge cases need attention. In activateSelected and the countdown loop, the variable is assigned inside the if condition, so the new name has to be used in both the assignment and the body. In init, the parameter rename has to reach the centerCommand assignment, or it would silently pick up a different name in scope. Nothing else named "command" exists in those scopes as far as I can see, but each method deserves a quick check for shadowing. focusedStage is a private field of the upgrade menu, so only that class needs the rename. I will look through the rest of that class for other uses besides the declaration and the assignment after open. Javadoc and comments that say "stage" should be reworded too. The comment on init already talks about a popup and does not need it.

Other files needing the same treatment are the buddy list screen, the packet handler, the map screen, the login menu, including its second confirm block around the 1019 command, and the upgrade menu. After the edit I will search the project for any leftover "Stage" names on MenuCommand variables, so the vocabulary is consistent everywhere.

There is no behaviour to test beyond compiling and staying the same. A test worth keeping would open the panel with a single entry and assert that the list is padded to two, with the second entry's state equal to 2. It would also assert that activateSelected on that placeholder does nothing, and that a "#mobN" suffix sets mobId and is stripped from the line. Those lock down the logic around the renamed variables, so a slip in the rename would show up.